The checklist's item animator doesn't fit the RecyclerView that our list adapters now use. The adapters around it are being moved onto the androidx ListAdapter, but this animator still extends the project's own item-animator base with its own holder and layout-info types. It can't be handed to a standard RecyclerView as its item animator. I want it to work as a normal androidx item animator while keeping what users see today: rows fade in and out over 100 ms, and the position of the last changed or removed row is still recorded and cleared.

Right now ChecklistItemAnimator extends ItemAnimatorBase. Its callbacks take RecyclerViewHolder and ViewOffset, and it checks parameters through CommonUtils. animateChange reads the view type from a field, itemViewType, and records lastAnimatedPosition for every view type except 0 and 1. clearView resets lastAnimatedPosition only when the holder's adapter position matches the recorded one. animateAdd and animateRemove return void. Each runs an alpha ObjectAnimator for 100 ms, and the end-of-animation work goes to ItemFadeListener or RemoveFadeListener. None of these types belong to androidx. Since the adapters are becoming ListAdapter subclasses over RecyclerView.ViewHolder, the animator has to use the same vocabulary, or the RecyclerView can't use it at all.

I'll extend DefaultItemAnimator rather than SimpleItemAnimator. DefaultItemAnimator already handles moves and the pending-animation machinery, so I only override the parts this class customises: animateChange, animateAdd, animateRemove, and the finish hook. The signatures move to RecyclerView.ViewHolder and ItemHolderInfo, and the view type comes from getItemViewType(). Parameter checks go through kotlin's Intrinsics instead of CommonUtils, so the null checks on preLayoutInfo, postLayoutInfo and the finished holder still throw the same way. clearView has no direct androidx counterpart, so the position reset moves into onAnimationFinished, which RecyclerView calls once a holder's animation has been dispatched as finished.

The main contract change is in add and remove. In androidx these return a boolean that says whether runPendingAnimations should be called later. My fades start at once, so I return false. The animator must then report completion itself, or RecyclerView keeps treating the holder as animating and never recycles it. I'll replace the two helper listeners with inline AnimatorListenerAdapter instances. The add listener calls dispatchAddFinished when the fade ends. The remove listener calls dispatchRemoveFinished after putting the view's alpha back to 1.0, because a removed view can be recycled and would otherwise return invisible. The add fade already ends at 1.0, so it needs no reset. That dispatch is also what leads to onAnimationFinished, which keeps the lastAnimatedPosition reset wired up.

Some edge cases need care. A null holder in animateRemove still sets lastAnimatedPosition to null, as today, and then returns false without animating or dispatching. If a holder comes with a null itemView, the method also returns false without dispatching; that should not really happen with androidx holders, but I'll keep the guard. The reset in onAnimationFinished compares adapter positions, and a removed holder may report NO_POSITION by the time it finishes, so I should check that the recorded and finishing positions still line up in practice. The ObjectAnimators also run outside DefaultItemAnimator's own bookkeeping, so how endAnimation and isRunning see them is worth a look. I'm not changing that behaviour here.

Beyond this class, I need a look at wherever the checklist RecyclerView installs this animator, so it accepts an androidx ItemAnimator directly. Callers that read or clear the static lastAnimatedPosition should keep working, because the field and its meaning stay the same.

Tests should cover these points. Adding a holder fades alpha from 0 to 1 over 100 ms and dispatches add-finished exactly once. Removing fades to 0, ends with alpha back at 1, and dispatches remove-finished. animateChange records the position for view types other than 0 and 1, and leaves it alone for those two. onAnimationFinished clears lastAnimatedPosition only for the holder at the recorded position. animateRemove with null leaves the field null and returns false.